The logistics detail response from the server returns the receiver as an object that carries an address, not as a plain string. Our bean declares it as a string, so the data does not map and the recipient's address cannot be shown. The bean should model the receiver correctly.

At present LogisticsDetailsBean declares receiver as a String, with getReceiver and setReceiver typed the same way. The payload now sends receiver as a nested object with an address field. Gson probably rejects that, or at least cannot fill the field, which would break parsing of the whole logistics detail. I want to model it as a small static nested ReceiverBean holding address, with a getter and setter. That matches how TracesBean is already nested in this class. A plain address string, or a Map, would be less clear and would not grow if more receiver fields are added later. The field name "receiver" maps to JSON without an annotation, so I leave it as it is. I also clean up the stray blank line after the LogisticCode annotation.

Callers of getReceiver that treat the result as a String need a look and probably need to switch to getReceiver().getAddress(). They should also guard against receiver or address being null when the server leaves them out. A test should parse a sample JSON where receiver is an object and check that getAddress returns the expected value. It should also check that a response with no receiver still parses.